In the chat log, a vertical component message row that shows a video keeps its video player alive after the row is recycled for a different message. Each rebind adds another player with its own playback thread, and the earlier ones are never freed. As the user scrolls through a conversation with several videos, players pile up, using memory and threads for videos no longer on screen. A recycled row should hold a player only for the video it currently shows. Players from earlier bindings should be freed when their pieces leave the row.

VerticalComponentMessageViewHolder rebuilds its contents on every bind. It sizes the message card, removes all views from verticalContainer, and clears viewHolders before adding pieces for the new message. VideoContentViewHolder sets up its video view with setReleaseOnDetachFromWindow(false), so that a recycled row can resume playback. Detaching only pauses it, through onViewDetachedFromWindow. When the parent row discards a video piece on rebind, nothing releases that player. removeAllViews only detaches the view, which pauses the player, and the ExoPlayer behind it keeps its playback thread.

I don't want to flip the video view back to releasing on detach. That would undo the deliberate choice to keep a player across detach so a recycled row can resume. The leak happens at one point, when the row drops a piece for good. So I'll give VideoContentViewHolder a release() method that calls videoView?.release(). The vertical row will call it on every video holder in viewHolders just before removeAllViews and clear. The safe call covers layouts that have no video view, which setupVideoView already allows for. I'll also update the comments in both classes, so the detach-only-pauses note says that release frees the player when the row drops the piece. Non-video holders are skipped through the safe cast.

One thing still needs a look: whether a row that is destroyed without being rebound also leaks its player. This fix only covers the rebind path.

The test builds a VerticalComponentMessageViewHolder in a Robolectric activity and counts live threads named "ExoPlayer:Playback" before binding. It then binds the same row three times, each time to a message with a single VideoContent pointing at a different cache file. Finally it waits until the count has grown by at most one, since only the currently shown video may hold a player. Counting threads is indirect, but it is the visible effect of an unreleased player. The wait with a timeout allows for threads that shut down asynchronously.